The recomposition lambda classes, PageIndicatorLambda among them, keep their captured modifier as the local Modifier2 type rather than the real Compose Modifier. They should hold and accept the Compose Modifier, so these lambdas line up with the composables they re-invoke.

PageIndicatorLambda implements Function2 and captures a modifier and a PageState; the int constructor argument is not stored. Both the field and the constructor parameter are typed Modifier2, a local type whose relation to the Compose runtime is unclear. Many sibling wrappers have the same shape, such as ComposeBoxCallWrapper, ModifierApplier and ScopeInvoker. So the fix is the same for ModifierApplier and ScopeInvoker: import androidx.compose.ui.Modifier and Composer, and retype the field and constructor parameter to Modifier. I keep the field names, the constructor order and the unused int, so callers only change in the type they pass. Adapting through Modifier2 would keep the split alive.

Composer is imported because invoke probably casts its first argument to it. Elsewhere, ComposeBoxCallWrapper switches BitMaskUtil.spreadBits to RecomposeScopeImplKt.updateChangedFlags, and I still need to check whether this class's invoke needs the same. Everything that builds a PageIndicatorLambda must now pass a Compose Modifier. A compile plus a test that invoke forwards the same modifier and pageState would cover it.